The design system's popup, popup button and toast now use different parameter names. The refund request error and success composables still pass the old ones, so the feature no longer compiles against the design system. Update these call sites so the module builds again and behaves as before.

In the refund error path, `ElectrumPopup` gets `onDismiss`, and `ElectrumPopUpButton` gets `label`. The success path gives `ElectrumToast` a `message`. The other call sites being updated show the renamed parameters: `onDismissRequest` for the popup, `text` for the popup button. Going by the same pattern, `text` is probably the toast's parameter too, but I should confirm that in the toast's signature. This is a rename only. I keep the behaviour: dismissing the popup and pressing OK both still call `onRefundMessageDismissed`, and the toast still takes `visible` and the congrats string. I don't add a compatibility overload in the design system. Other modules are already moving to the new names, so one consistent API is the goal.

Everything else stays unchanged: `title = null`, the description converted with `toAnnotatedString`, and the alert drawable. There is no new logic. A successful compile is the main check. A UI or screenshot test could confirm that the OK button and dismissal both call the callback, and that the toast text still appears.